On the scene control screen, if I narrow the colour-temperature range of the CCT loop effect, move to another effect page (for example the hue loop) and then return, my edited range is lost and the full device range comes back. The CCT loop should keep whatever range I set while I move between pages, as brightness and rate already do.

When the effect type 10012 (CCT loop) is loaded, the code reads brightness and rate from the chosen scene entity. The entity is tempNewSceneEntities index 0 when SCENE_ONE is set, otherwise index 1. The range, however, is replaced with a fresh createCCTMinAndMax() in both branches, so any earlier edit is thrown away each time the page is revisited. The fix is to take the range from the entity's getCctLoop().getTemperature_color(), just as brightness and rate are taken. initDataPage probably seeds that entity at the device range, so a first visit still shows the full range. I copy the two elements into the existing cctMinAndMAX array rather than assigning the entity's array. That keeps the fragment from aliasing the entity's storage. Later edits then only reach the entity where the code writes them back. That write-back path still needs a look.

The same block appears in SceneControlFragment, Scene12ControlFragment, Scene10ControlFragment and RGBSenceNewDeviceFragment, so all four get the same change. For the test, I open the scene tab and go to the CCT loop page at pageChooser index 17 + 12. I press ibFourth, the range's minus button, and check that textSeventh has changed. Then I move to the hue loop at 17 + 11 and back again, and assert that textSeventh still shows the edited range.